The read-only wrapper for UpdateAutomationRuleRequest turns SDK field values into our primitive newtypes (rule ARN, name, description, client token) by calling a method on each primitive's companion. Across the compute optimizer automation module this pattern is being dropped, and other wrappers are moving to one uniform way of wrapping raw SDK values. This wrapper should follow suit so the module builds and behaves consistently, with the exposed values unchanged.

Today the Wrapper builds each primitive field by calling the newtype's own companion, as in primitives.RuleArn.wrap(impl.ruleArn()), and the same for RuleName, RuleDescription and ClientToken inside the optionalFromNullable mappings. Sibling wrappers such as AccountInfo, OrganizationScope and AutomationEvent are switching from companion calls like primitives.AccountId.unsafeWrap or primitives.EventId.wrap to zio.prelude.Newtype.unsafeWrap(primitives.X)(value). That suggests the per-primitive methods are probably not the route we want to rely on for values that come from the SDK, whether because of access or because of checks we don't want at this boundary. Either way this file needs to match, and I'll use the same library-level unsafeWrap form rather than introduce a local helper, so every wrapper reads the same way.

Only the newtype primitives change. RuleType.wrap and RuleStatus.wrap are enum conversions on our own types and stay as they are. ruleRevision is a plain Long and needs no wrapping. Null handling is untouched because optionalFromNullable still runs before the map, and ruleArn stays a required, unwrapped-from-Optional field. I should still check the remaining wrappers in the module for leftover companion wrap calls. A test should build an SDK UpdateAutomationRuleRequest, wrap it, and check that ruleArn, name, description and clientToken unwrap to the original strings, and that missing optional fields come back as absent.